PagerController types its lifecycle/context as VideoCameraSession, an unclear name. The pager adapters and presenters built with it already take a fragment manager. The controller should take and hold the standard androidx FragmentManager, so callers can pass the same object straight through and the types line up across the pager stack.

Today PagerController imports VideoCameraSession from d.o.a, stores it in the protected final field lifecycle, and asks for it as the first constructor argument, named context. The same package also supplies m_2, which the adapters use (FixedPagerAdapter, LoopPagerAdapter, GrootPagerAdapter and others), and GrootSlidePresenter calls its own constructor parameter lifecycle. Those are moving to androidx.fragment.app.FragmentManager. If the controller keeps the odd type, it no longer matches what its collaborators expect, and callers would have to convert between the types.

I'll swap the import and change both the field and the constructor parameter to FragmentManager. I'll keep the names lifecycle and context so subclasses that read the protected field and existing callers don't have to change beyond the type. Subclasses and call sites still need a look, probably starting with GrootSlidePresenter, to confirm they pass a FragmentManager. A compile check across the pager package is the main test, along with a smoke test that pages still create and attach their fragments.